In the charge layout, the box holding the mission content over the default background is positioned by calling a constraint-scope method with an unclear single-letter name, `a`. That hides the intent and is out of step with the readable Compose names used elsewhere. The call should use the scope's descriptive alignment method. Layout and behaviour must not change, so the box stays anchored to the bottom-aligned position.

Today the charge layout draws the default mission background full size. It then builds a modifier chain: bottom padding of 8% of the height, width of 93.5% of the width, height of 74% of the height. It hands that chain and `bottomAlignment` to `constraintsScope2.a(...)` before passing it to `BoxWithConstraints`. The name `a` says nothing, although the chain and the comment make clear it places the box by an alignment. Nearby code in other classes is moving from cryptic names like `q` to `items`, and from the bare `padding` to `padding$VpY3zN4$default`. I want this call to read `align`, taking the same two arguments.

I keep everything else identical: the modifier chain, the alignment, the composable lambda key, and the flags 3072 and 6. Only the method name changes. The scope type probably has to expose `align` with the same signature, and any other callers of `a` on that scope still need a look. I don't expect a behavioural test. A check that the layout still compiles and that the inner box lands bottom-aligned with the same size is enough.